Our Robolectric screen tests build fragments by hand. They create a bare FragmentActivity, add the fragment to android.R.id.content and pass arguments through setArguments. That is not how the app puts these screens on the device, so a fragment that misreads its arguments, or that breaks in a real host layout, can still pass. I want the fragment tests (article list, quiz, horizontal and vertical splice) to start their fragment through a real activity from an intent, the way the app would. Each test should confirm that the right fragment actually ended up in the host.

Today the shared host helper takes a ready-made Fragment instance. It builds a plain FragmentActivity, commits the fragment into android.R.id.content with commitNow, idles, and returns the activity. The tests then reach into fragment.requireView() to find their views. The splice tests copy the same pattern and attach a Bundle holding "PICS" by hand. None of this goes through an intent or a layout of the app, so what we test is not the way a screen is actually started.

I'm adding a small FragmentHostActivity built on BaseFragmentActivity. It reads a class name from the EXTRA_FRAGMENT extra and creates that class through the fragment manager's FragmentFactory, so the fragment can be restored later. It passes the intent's extras in as arguments and adds the fragment to R.id.fragment_container in a new activity_fragment_host layout. If a fragment is already in the container, it skips this step, so recreating the activity doesn't stack a second copy. It uses commit rather than commitNow because init runs during creation. I'd need to check that setup() plus idle() flushes the commit before the tests look for views.

The helper becomes package-visible and takes a fragment class and an intent. It points the intent at the host, adds the class name, and builds the activity. It then asserts that the fragment found in fragment_container is an instance of the requested type, which pins down that the expected fragment really got hosted. Because views live in the activity now, the tests find them through host.findViewById. The splice test passes its pictures as putParcelableArrayListExtra("PICS", ...), which matches how the fragment reads them from its arguments. The quiz test still reads the next started activity from the host, which keeps working. The new activity also needs a manifest entry, which I still need to add and check.